Parameter null checks are spread over a project-local helper class, Preconditions9, that exposes several differently named methods for the same job. We want every such check to use the standard Kotlin runtime null-parameter check instead. That gives one consistent behaviour and lets the duplicate helper eventually go away.

In TimedBufferMapper.apply, the incoming value is cast to RunningStatistics and passed to Preconditions9.checkNotNullParameter under the name "accumulator". The comment above that call says a null accumulator throws there, before the scheduler is read. The same helper class appears across many callers under three spellings: checkNotNullParameter, checkParameterNotNull and checkParameter. That makes it hard to tell whether they all behave alike. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already provides checkNotNullParameter, and at least one file here already imports from kotlin.jvm.internal. So I'd rather point every caller at Intrinsics than rename the local variants to match one another.

Here that means importing Intrinsics and swapping the call. The parameter name "accumulator" and the call's position stay the same, so a null input should still fail before the scheduler is read and before the cast of scheduler.scheduler to LoadingOverlayComponent. The other callers change the same way. A test should pin down that passing null to apply throws and that the exception names "accumulator". The exact exception type probably differs from whatever Preconditions9 threw, and that still needs checking. Removing Preconditions9 itself depends on confirming no callers remain.